The core dependency graph has nothing to provide for the zine feature. The zine screens (articles, favourites, subscribed, timeline, the main zine view and the zine detail screen) need a zine repository, and some of them probably need a metadata repository as well. The core component exposes only resources, Retrofit, preferences and the deeplink repository, so the view-model component cannot inject these screens. The core component should provide one shared zine repository and one shared metadata repository, each built on the app's existing Retrofit client, so the zine screens can be wired in.

Right now the generated core component builds a few scoped providers in initialize. There is the application instance, a ContextHolder for preferences, an AppLinkService created from provideRetrofitProvider, and a DeeplinkRepository that wraps that service through DeeplinkProvider. Each provider except the application one is wrapped in DoubleCheck, so the object is a singleton inside the component. The CoreComponent interface is gaining zineRepository() and metadataRepository() accessors, and DaggerViewModelComponent's inject methods call coreComponent.zineRepository(). That means the implementation has to supply both, or nothing compiles.

I'll build them the same way as the deeplink repository. For zine, one DoubleCheck provider creates ZineApi from the shared Retrofit, and a second builds ZineRepository from resources() plus that API. For metadata, Retrofit creates MetadataService and MetadataApiService wraps it, giving the MetadataRepository. I could instantiate these inside each accessor, but then every injected view model would get its own repository and its own Retrofit service. Keeping them behind DoubleCheck gives one instance per component, which matches the deeplink case. ZineRepository depends on resources(), so the resources provider has to be set up before these providers are called. Since each provider is a lazy lambda, the order inside initialize does not matter in practice. I still need to check that the ZineRepository constructor really takes Resources first and the API second.

Other places must follow. CoreComponent gets the two new accessors. The view-model component needs its inject methods. ZineHomeTimelineViewModel should call getHomeZineTimeline() rather than read a property, which probably follows how ZineRepository exposes that call. A test should check that zineRepository() and metadataRepository() each return the same instance on repeated calls, and that the zine view models come out of injection with a non-null repository.